When saving a self-evaluation (自我评价) from the profile screen, the form closes as a success even when the server refuses the text. The user loses what they typed and never sees why. A refused save should show the server's message and keep the form open with the text intact.

Right now the success callback in ActivityZwpj ignores the response body. It always sets RESULT_OK with an empty intent and calls finish(). Any answer that reaches success() is therefore treated as saved, including one where the server reports a refusal such as a sensitive-word rejection. The caller then reloads and shows the old text, and the user's input is gone without explanation.

I'll cast the result to ApiResultEntity and only take the existing finish path when getCode() is 200. Any other code goes to apiNotDone(entity). I expect that helper shows the server's message and does not close the screen, but I still need to confirm that. Nothing resets the EditText in that branch, so the typed text should stay. The comment needs updating to describe this branch. A test should script the server to refuse with a message, submit some text, and then check three things: the toast carries the server's message, the form is not finishing, and the EditText still holds what was entered.